The query table keeps a public integer named `maxRows` that is not a row limit at all. It holds the data-source or database type code given to the constructor, and `isText`, `isObject`, `isList` and `isCollection` read it as 9, 10 and 11. Anyone reading the select-query code sees `maxRows` passed to `getDbType`, `parseSelectList` and `rewriteOuterJoins` and draws the wrong conclusion. The static `setDefaultMode` has a similarly misleading name, since it only sets the request-error mode. Please give both clear names without changing behaviour.

In `RunTable` the constructor stores `validateId(id)` into the public field `maxRows`. From then on that value decides what kind of source the table represents. `isText` checks for 9, `isObject` for 10, `isList` for 11, and `isCollection` for any of the three. `getType` returns it directly. In `SelectQuery` the same field is passed as the source argument to `rewriteOuterJoins`, `runIndexedCommand`, `executeSql`, `parseSelectList`, `getFieldType`, `getDbType` and `TableCache.fillNames`. Nothing in these paths treats it as a count of rows. It is an identifier, and the name `maxRows` invites someone to clamp it, compare it to a row index or use it as a fetch limit. That would silently break the collection checks.

The fix is a pure rename to `sourceId`, applied everywhere the field is read or written. I considered keeping `maxRows` and routing reads through `getType()`. That would cover the reads, but several places write the field. `SelectQuery` sets it to 9 when the first select column names an 'O' control. `RunTable` sets it to 9 before rebuilding rows. `TreeView.collectNodes` and `PivotView` assign 9 as well. A getter alone would leave the misleading name at every write. I also rejected keeping a deprecated alias field next to the new one, because two public ints holding the same meaning would drift apart the moment one writer updates only one of them.

The same reasoning applies to `setDefaultMode`. Its only job is to assign `requestErrorMode`, and `resetRequestErrorMode` already calls it with 0. The callers in `ServerRequest` call it with 1 after a failed request, and a comment there refers to it by name. Renaming it to `setRequestErrorMode` makes the reset/set pair read symmetrically. The comment in `ServerRequest` must change too, or it will describe a method that no longer exists.

I need to watch the semantic spots where the value is compared or overwritten, so the rename is mechanical and nothing shifts. The check `maxRows == 0xa && window != null` before loading the default macro script becomes `sourceId == 0xa`. It is the same test `isObject()` performs, but I will leave its form alone rather than fold in a refactor. The reassignment to 9 in the object branch changes the source kind mid-run, which later makes `isText` true. That ordering must stay exactly as it is. `extractDbId(wnd, buffer, this.maxRows)` in `RunTable` passes the field as a fallback id, and it also follows the rename.

Because the field is public, every external access has to be found. I have `SelectQuery`, `RunTable`, `TreeView` and `PivotView`. Other files probably touch it too, so I will search the whole project for `.maxRows` and `setDefaultMode` rather than trust that list. Any access through reflection or serialized field names would not be caught by the compiler and still needs a look. A local variable or parameter that happens to be called `maxRows` and really means a row limit must not be swept up in the search-and-replace.

Since behaviour should not change, the tests should pin down the mapping rather than anything new. A table built with 9, 10 and 11 should report `isText`, `isObject` and `isList` respectively, with `isCollection` true for each and false for another valid id, and `getType` returning the stored id. After `resetRequestErrorMode` the mode should be 0, and after a failed request path calls `setRequestErrorMode(1)` it should be 1. A clean compile of the whole project is the main guard that no old reference remains.